The shared fragment base class that handles view-binding inflation is hard to work with. Its binding field and callback use an unclear type instead of ViewBinding. Its lifecycle hooks have unclear names, so they do not plainly read as onCreateView, onViewCreated and onDestroyView. Its destroy hook sets an internal flag directly instead of deferring to the framework. Subclasses override a confusingly named view-created method that takes a binding. I want the base class to follow the standard Fragment lifecycle API and ViewBinding types, so subclasses and readers can understand the flow and stay correct when the framework changes.

Today BaseFragment holds its binding in a field of type fnd, whose meaning is unclear. It inflates through bindingInflater with attachToParent false in a method called L, which returns the root view. It hands the binding to the abstract onBindingReady in X, and clears it in N. N then writes this.P0 = true directly instead of calling the superclass. The warning in getBinding appends a1.i, which is meant to be the current lifecycle state. Each of these reaches into Fragment internals by opaque names. A reader cannot tell which lifecycle callbacks these are, and the direct flag write skips whatever else the framework's onDestroyView does.

I am going to type the field, the callback parameter and getBinding as androidx ViewBinding, and rename the three hooks to onCreateView, onViewCreated and onDestroyView. onDestroyView will clear the binding and then call super.onDestroyView(). That lets the framework do its own bookkeeping rather than faking the flag it expects. The log message will use getLifecycle().getCurrentState(), so the warning names the state through the public API. I am keeping onViewCreated final and the onBindingReady indirection. The alternative, letting subclasses override onViewCreated with a binding-typed overload, is exactly what makes the subclasses confusing.

That means every subclass that currently overrides onViewCreated(ViewBinding, Bundle) has to be renamed to onBindingReady. That includes the settings, invite, classrooms join, collection, setup, change-room and rules fragments. Several of them still call super.onViewCreated(binding, bundle) from inside that method. Those calls need a look against the intermediate base classes such as BaseScreenFragment. Along the same lines, the TypeResolver factory overrides become ViewModelProvider.Factory, and a few locals move to StateFlow and KClass.

The edge cases are around null. getBinding still returns null after onDestroyView and only logs. The getClass() check in onViewCreated relies on onCreateView having run first. A test should check that onCreateView invokes the inflater with false and returns the binding's root, that onBindingReady receives that same binding, and that after onDestroyView the binding is null, super ran (the framework does not throw), and getBinding logs with the current lifecycle state.